The Order model marks its fields with annotations whose names are unclear (c_2, a_2 from com.b.a.a), which makes the JSON mapping hard to read and maintain. It should use the standard Gson annotations instead, keeping the same wire keys, so the model matches the rest of the data package.

Order maps four fields, orderId, postId, price and title, to the JSON keys orderid, post_id, price and title. It does this through c_2(a = ...) and a_2 imported from com.b.a.a. What those annotations mean has to be inferred from usage: c_2 seems to name the key and a_2 seems to mark exposure. The sibling models, including OrderDetail, which extends Order, are moving to Gson's SerializedName and Expose. So I switch Order the same way. Only the imports and the annotations change. The key strings must stay exactly as they are, or parsing of existing responses breaks. I keep Expose on every field, because if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, dropping it would silently null out fields.

I am not adding a custom adapter or renaming any fields. Price stays a double. The getters stay as they are. The other models in the package need the same annotation swap. It is probably also worth checking whether anything still imports com.b.a.a. A test should deserialize JSON with orderid, post_id, price and title into Order, and into OrderDetail with a post, and check that every field fills in. A second test should check that serializing writes the same keys back out.